After a business account is registered, the code that auto-applies the new business payment method is out of step with the repositories it now depends on. It is wired to an older payment repository type and calls repository methods under names those repositories do not declare, so it cannot build against them. The flow should work against the current repositories: when exactly one business account is linked and no credit card or CAB card is registered, the business method fills only empty payment slots. These are the dispatch settings, QR, reserve, premium and cancel-fee slots. Existing choices must be kept.

updateAppliedPaymentMethodIfFirstPaymentMethod runs after a business account is registered. It fetches the linked business accounts and returns unless there is exactly one. It then returns if any credit cards exist, and again if a second payment list is non-empty. Otherwise it takes the single account, cast to PaymentMethod.Business, as the method to apply. It writes that method into each dispatch setting whose payment method is null and into the QR, premium and cancel-fee stores when they hold nothing. It also writes it into the reserve payment when that payment or its source is null. The logic is fine. The problem is that it talks to an older set of names. It depends on PaymentMethodRepository and calls fetchBusinessAccounts, refreshPaymentMethods, clearPaymentStatus, updateDispatchSettings, fetchAppliedPaymentMethod and saveAppliedPaymentMethod, none of which the current repository interfaces declare.

I am keeping the behaviour and rebinding each call to the method that actually exists. The constructor takes NewPaymentRepository. ProfileFragmentUseCaseImpl is being moved to the same type, so the two use cases should be wired the same way. Business accounts come from fetchBusinessPayments. The two early-exit checks become fetchCreditCards and fetchCABCards. Calling clearPaymentStatus in a guard was odd anyway, since a "clear" name suggests a side effect where only a read is wanted. Dispatch settings go through updateNormalDispatchSettings, which ProfileFragmentUseCaseImpl is also moving to. The applied-method stores each have their own verbs. QR uses loadPaymentMethods and addPaymentMethod, premium uses loadPaymentMethod and cachePaymentMethod, and cancel fee uses refreshPaymentMethod and savePaymentMethod. I could add alias methods on the repositories under the old names instead, but that would leave two names for each operation. Matching the interfaces is the smaller and clearer change.

The null checks only work if those load calls give back a PaymentMethod. Their Continuation parameters are being typed as Continuation<? super PaymentMethod> on the QR, premium and cancel-fee interfaces. That makes the results usable as nullable PaymentMethod values, so the "fill only if unset" comparisons type-check as they did before. The reserve path is unchanged. It still uses fetchReservePayment and selectPaymentMethod and treats a null source the same as a missing reserve payment.

The cast of accounts.first() to PaymentMethod.Business stays. The existing comment about a ClassCastException was written around the element type of the old call. I still need to check what fetchBusinessPayments returns before I describe the cast in any comment, so I will keep that comment to what the value is. The "exactly one" rule is unchanged: zero or several linked accounts leave everything untouched.

Other wiring still needs a look. The DI module that builds this use case has to supply a NewPaymentRepository. Any remaining callers of the old repository type or the old method names elsewhere should move too, or the build will keep failing.

Tests should set up exactly one business payment and empty credit-card and CAB lists. They should check that the taxi dispatch setting gets the business method only when its payment method was null, and that a pre-set value survives. They should also check that addPaymentMethod, cachePaymentMethod and savePaymentMethod are called only when the matching load returns null, and that selectPaymentMethod runs when the reserve source is null. Negative cases should cover zero and two business payments, a non-empty credit-card list and a non-empty CAB list. In each of those, no store or setting is written.